The contact model now needs an identifier, so the request-money and send-money screens no longer build when they turn wallet-number suggestions into contacts. Both screens should compile again and keep showing suggested contacts exactly as they do today.

In RequestMoneyViewModel, each suggestion item becomes a Contact in one of three branches. If the device lookup returns a match (contact.size > 0), it uses that entry's displayName and photoUri. If there is no match, the wallet number serves as the name. The catch path also falls back to the wallet number. None of these calls supplies an id, which Contact now requires. SendMoneyViewModel has the same three construction sites and needs the same fix.

These contacts come from wallet-number suggestions, not from stored contact rows, so there is no real id to give. I'll pass 0L explicitly. Adding a default id to Contact would also compile, but it would hide other call sites that do have a real id. The lookup result in the match branch might carry an id of its own; that still needs a look. The catch is that every suggestion then shares id 0. Anything that dedups or diffs by id would treat them as one item, so I'll check how the list consumes id. A test should confirm that all three paths, including the exception path, still produce the same displayName, photoUri and walletNumber values.